At startup the app installs the default EventBus with the generated subscriber index only if that index class can be found by name. If it is missing, the app just logs a warning and EventBus falls back to finding subscriber methods itself. Now that every subscriber the index names is in the build, the index should always be used, and a missing or wrong index should fail the build rather than fail silently.

Right now AppInitializer loads com.kg.v1.eventbus.PolyEventBusIndex through Class.forName and newInstance, casts it to SubscriberInfoIndex, and adds it to an EventBusBuilder. If any ReflectiveOperationException occurs, it logs through Logger.warn and installs the default bus with no index. That lookup by name existed only because some subscriber classes the index names were not yet in the build. They are all there now, so the reflection only hides problems: a renamed or missing index class still lets startup succeed, just with slower, reflection-based subscriber lookup. I'll build the bus directly with EventBus.builder().addIndex(new PolyEventBusIndex()).installDefaultEventBus(). A plain reference makes the compiler check that the class exists. The EVENT_BUS_INDEX constant and the Logger, EventBusBuilder and SubscriberInfoIndex imports go away, and the eventBusInstalled guard stays as it is.

The index entries also have to match the real method names. MineFollowHomeUI's follow handler is probably being renamed to onUpdateFollowEvent to match its entry, and other entries still need a look. The EventBusIndexTest should pin down that the default bus reports indexCount=1 through its toString. It should also check that MainActivity is registered and receives a posted HomeTabTipEvent.